The KDoc comments on the test methods in UserTest open with labels such as "Job 12:", "Job 13:" and so on up to "Job 16:". These numbers point to an outside list of jobs that a reader of the test file does not have, so they mean nothing on their own and will only get more confusing as that list changes. Each comment should say only what the test checks, such as the password checks, code login, user info, write-off and the VIP screen, with no job number in front. The wording should otherwise stay the same.

Right now every test doc comment in UserTest begins with a "Job N:" prefix. For example, passwordLoginChecksInputsThenCreatesAccount and passwordLoginRefusesWrongPassword both say "Job 12:", and phoneCodeLogin says "Job 13:". The text after the prefix already describes the behaviour under test well, for instance "a wrong password for a known phone is refused and nothing is stored". The prefix is the only part that depends on context the file does not carry. The same pattern is probably in the other test classes too, such as CountdownTest and WordGamesTest, so they should get the same cleanup so the style stays consistent across the suite.

I'll remove the prefix and capitalise the first word of the rest of the sentence. That way each comment still reads as a full sentence. I considered two other options. One is swapping the job numbers for some other cross-reference, but that just brings back the same dependency. The other is dropping the comments altogether, but the comments hold short summaries of multi-step scenarios, like the write-off flow where a reopened, logged-out screen just closes. Those summaries are worth keeping because a method name alone cannot say all that. Some job numbers cover more than one test, such as Job 12 here. Once the numbers are gone, that link between tests goes away, but each comment already describes its own test on its own.

This is a comment-only edit, so the test bodies, names and assertions stay as they are, and no behaviour changes. There is nothing new to test. The existing tests just need to keep compiling and passing, which only matters as a check that nothing outside the comments was touched by accident. I'll also scan the rest of UserTest for any leftover "Job" references.